After someone replies to a comment on a dynamic, two things go wrong. The text they just sent stays in the comment box as a saved draft and reappears the next time the box opens. The reply row added locally also carries no link to the comment it answers. The draft should be cleared once the send succeeds, and the new reply should record its parent comment, like server-loaded replies do.

In DynamicDetailAdapter, the onDynamicCommentSuccess callback builds a ReplayBean from the stored user info and the tapped commentBean. It sets nickname, parent nickname, head image and content, but never parent_id, so the locally added reply does not know which comment it belongs to. The draft text of the comment box lives in the static EmptyBean.message, and nothing resets it after a successful send. That is why the sent text comes back. I clear EmptyBean.message at the top of the success callback, before the user-info check. Without stored user info the callback adds no local row, but the server has already accepted the text, so the draft should still go. I set parent_id from commentBean.getId().

The same callback pattern appears in CommentAdapter2, ReplyAdapter, DynamicAdapter and TopicDetailAdapter, so I change them the same way to keep behaviour consistent, except that DynamicAdapter only gets the draft reset and TopicDetailAdapter only gets parent_id. In ReplyAdapter the parent is a reply, not a comment, so that one copies the reply's own parent_id. A test should check that after a successful send EmptyBean.message is empty, that this also holds without user info, and that the new ReplayBean's parent_id equals the comment's id.